On the update-check screen, tapping retry while the update service is already bound does nothing unless update info has already arrived. After a failed or stalled check, the user has no way to start a fresh query without leaving the screen. Also, leaving the screen during a download keeps the service calling back into the destroyed screen. Retry should always start a new check, and the service should stop reporting to a closed screen.

In the retry branch, when mService is non-null the code only acts if mViewModel.updateStatus is 2, re-showing the cached package info via showDownloadPackageInformationPage. In any other status it silently does nothing, because bindServiceNetworkAvailable is only reached when there is no service. So a user stuck after a failed query cannot retry. I want the bound-but-not-status-2 case to tear the old service down and start over. I'll call releaseSDK and stopSelf on the service, unbind if isConnected, clear that flag, null out mService, then call bindServiceNetworkAvailable so a new bind begins a new query. Simply rebinding without stopping would probably reuse the existing service and its stale state. Guarding unbindService with isConnected avoids an exception if the connection was already lost.

In onDestroy, setCallback(null) currently sits inside the status-not-6 branch, so during a download the service keeps a callback to the destroyed activity, which can leak it or trigger UI updates on a dead screen. I'll move that call before the status check so it always runs. Releasing the SDK and stopping the service stay conditional on status not being 6, so downloads still continue in the background. A test should check that retry in a non-2 state starts a new query, that status 2 still shows the cached info, and that the callback is cleared on destroy mid-download.